Preference slots and message-box results are read and written as bare numbers throughout the app. Upload image size is slot 4, save image size is slot 3, edit method is 7, and the login keys are 0 to 2. "Yes" in a confirmation dialog is checked as result 0. These numbers are repeated in the settings screen, sharing, title, web-share and tool callbacks. Readers need comments to understand them, and a slip in one place would quietly read or clear the wrong setting or act on the wrong button. Every caller should refer to these by meaningful names, and behaviour should stay exactly the same.

Today SettingsActivity loads the upload size list from `m_prefs.getIntValue(4)` and saves changes with `setIntValue(4, …)`. It loads the save size from slot 3 and stores the edit mode radio choice as a string in slot 7. The two confirmation dialogs, for removing login info and for showing help again, act only when `onMessageBoxClosed` gets `result == 0`. One of them even needs a comment to say that 0 means "go ahead". The same numbers appear in other files. ShareHelper picks slot 3 or 4 depending on `SavedFileUse`. TitleActivity reads and writes slot 7. WebShareActivity uses slots 0, 1 and 2 for the Twitter, Flickr and Picasa keys. Many tool callbacks compare the result to 0.

No single value is buggy. The problem is that the meaning of each number lives only in comments and in the programmer's memory. The removed comment "Login info is removed only when the result is 0" shows this: the code can't say "yes" by itself. The fix is to give each slot and the yes result a name. Prefs gets constants for UPLOAD_IMAGE_SIZE, SAVE_IMAGE_SIZE, EDIT_METHOD and the three login keys. MessageBox gets MB_YES. HelpPopup gets an id such as HELP_SMART for the help popup that SmartEditTab shows. I'm choosing plain int constants over an enum or typed getters. An enum would mean changing the signatures of `getIntValue`, `setStringValue` and `deleteKeys` and every caller. With int constants those signatures stay as they are, and this can be a pure renaming.

The values must match the old numbers exactly. EDIT_METHOD has to be 7 and MB_YES has to be 0, and the same goes for the rest. Otherwise settings users already stored would be read from the wrong slot. Login keys could be left behind, or the wrong ones deleted by `deleteAllLoginInfo`. I'll define each constant right next to where the slot or result is produced, so the mapping is checked in one place.

Every caller has to move over together, or the code will mix names and numbers. That includes ShareHelper, TitleActivity, WebShareActivity, CutConfirmCallback, ToolExitCallback, ToolClearCallback, ResetConfirmCallback, EffectExitCallback, ProjectDeleteListener and SmartEditTab. I'll also update comments that mention "preference 0" or "Preference 7" so they refer to the new names. Some leftover comments, such as "Button 0 clears the selection", still talk about button 0. They aren't wrong while MB_YES is 0, but they could be reworded later. The `equals("manual")` check in SettingsActivity and the null handling in TitleActivity stay as they are.

A test should check that each Prefs constant and MB_YES has its old value. It should check that a value written through SettingsActivity's upload size listener is the one ShareHelper reads for uploads. It should also check that choosing yes in the remove-login dialog still clears all three login keys, while any other result leaves them in place.